In the HTML onboarding pages, tapping a link to a different website loads that site inside the onboarding web view, which still exposes the app's JavaScript bridge. Links to other sites should open in the device's browser instead. Links within the onboarding page's own site should keep loading in place.

Today the web view client in OnboardingHTMLPageFragment hands yc links to YCUrlResolver and returns true. Any other URL falls through and loads inside the same web view, where the "YinzNativeApplication" interface stays attached. I want links that leave the page's site to go out to the system. I compare the host of the clicked URL with the host of page!!.descriptionUrl. If they differ, I start an ACTION_VIEW intent and return true. I use a host check, not an allow-list or a fixed host, because the page's own URL already defines "its site". Paths on that host, like other onboarding pages, still load in place. The yc branch stays first and keeps its own early return. A null host on either side simply counts as "same" only when both are null, which is probably acceptable.

The test should get the client from the shadow web view. It should assert that a same-host URL returns false, that another site returns true, and that the next started activity is ACTION_VIEW carrying exactly that URL.